The Expense fragment's code that fills the FPO name and id lists from the search response casts every list element to the response item type, even though the list appears to be typed already. The casts and their import are noise that hides what the code does. The loop should read the elements directly and behave exactly as before.

When the FPO search succeeds, Expense clears fpoNameIds and fpoNames, then loops over _SearchFpo.getStatus_response(). On each pass it casts the element to searchfpo_response before calling getCompany_Id and getCompany_Name. That cast is the only use of the searchfpo_response import. If Status_Response_searchfpo already declares getStatus_response as a list of that item type, which is probably the case, the cast does nothing. I need to check that declaration before I drop it, because with a raw or Object-typed list the getters would not compile without the cast.

Once that is confirmed, I remove both casts and the now-unused import. I leave everything else as it is: the loop bounds, the order the two lists are filled in, and the clearing beforehand. I am not changing the response class itself, because the goal is only to tidy this call site. The proof that it worked is that the fragment compiles and the FPO name picker still shows the same names and ids in the same order.